The paged lists across the app (posts, jobs, favorite resumes, privacy items, blocked users and others) mark their special rows by passing bare numbers to the model constructors: 511987 when offline, 711987 for the load-more row, and 811987 for an empty first page. Nothing says what these numbers mean. Comments have to explain them, and a mistyped digit would go unnoticed. I want each screen to use shared, descriptive names for these three row kinds, so that readers understand them and every screen stays in agreement. The current behaviour must not change.

In the posts fragment, the loading path checks connectivity. When offline it stops the refresh spinner, and on page one it hides the fab and appends a Post(511987). When a page of posts comes back empty on page one, it appends Post(811987). setMore() appends Post(711987) before fetching the next page, and the response handler later removes that last entry on pages after the first. Other screens do the same with Job, Resume, Privacy and User, and the adapters probably switch on these values to pick a view type. These are magic numbers repeated across many files with no shared definition, so the meaning lives only in comments that are starting to drift.

The shared base library has an enum-like holder, RowListTypes in com.dravolin.base.core.enums, with ROW_LIST_CONNECTION_ERROR, ROW_LIST_LOAD_MORE and ROW_LIST_NOT_FOUND. I'll reference those rather than define private constants per screen or in the Post model, because every list screen needs the same three values. One definition keeps producers and the adapters consuming them in sync. I'm assuming these constants are the same int values the models' constructors and the adapters expect. I still need to check that, and check whether the adapters compare against the raw literals, because those should switch to the same names too.

The change is mechanical. Import RowListTypes, replace each literal in the offline, empty and load-more branches, and update the comments that quote the numbers. No control flow changes. That includes the fab.hide() on an offline first page and the removal of the load-more row before new results are inserted. The other list activities need the same edit. A test should confirm that the offline first page, the empty first page and the load-more row each still produce one placeholder with the expected type value, and that the adapter still renders each one correctly.